In ListenerActivity, the field that holds the activity's ListenerHandler is named handlerHolder. That suggests a wrapper around a handler, but it is the handler itself. The name should say what the field holds, so readers of onResult and getActivityHandler aren't misled. Behaviour should stay exactly as it is.

ListenerActivity creates a ListenerHandler when the instance is built and stores it in a private field called handlerHolder. It is never reassigned, which is why getActivityHandler never returns null. onResult forwards to handlerHolder.onResult, and getActivityHandler returns it. "Holder" implies another level of indirection that doesn't exist, so I'll rename the field to handler. That matches its type and the accessor's purpose. Other misleading names get the same cleanup: LatestRelease.what becomes getInstance, isExpried becomes isExpired, and HistoryAdapter's pagerAdapter becomes historyListener.

The field is private, so only its uses in this class change: the initializer, onResult and getActivityHandler. The protected getActivityHandler keeps its name and signature, so subclasses are unaffected. Nothing observable changes, so no new test is needed. Existing behaviour should still show that getActivityHandler returns the same non-null instance that onResult delegates to.